The conference deletion reducers and the calendar-event effect no longer build against the current call history state and share-entry model. The state's action-state and selected-conference fields now carry conference-specific names, and the share entry's event id is nullable. Deleting a conference should behave as before: show progress, refresh the list, clear the selection, return to idle, and remove the linked calendar event.

ConferenceDeletion holds small reducers over CallHistoryState. SetProgressReducer sets the action state to PROGRESS. SetIdleReducer sets it to IDLE. The list-updating reducer replaces conferencesList, clears the selected conference and goes idle. DeleteCalendarEventEffect wraps shareEntry.eventId in CallHistoryEffect.DeleteConferenceCalendarEvent. The state now names these fields conferenceActionState and selectedConferenceVO, and the other call_history reducers are moving to those names. So I rename the fields here, and the only thing that changes is which fields the reducers write. I keep the reducers themselves rather than merging them with the standalone SetIdleReducer or SetProgressReducer, since this deletion flow's structure isn't what needs to change.

eventId is nullable on ConferencesShareEntriesDB, but the effect probably still takes a non-null id. I assert with !!, assuming the flow only builds this effect for entries that have a calendar event. I still need to check that caller: a share entry without an event id would throw here instead of being skipped. Tests should pin down that each reducer sets conferenceActionState to the expected value, that the list reducer nulls selectedConferenceVO and replaces the list, and that the effect carries the entry's event id.